The notification settings list no longer compiles against the current shared components. The divider now lives in the design system's compose package, and several composables it calls (the profile header, the push-notification banner, the settings tabs and the notification item) take parameters under different names than the call sites use. The list should build again against those APIs and behave exactly as before, with the same header, banner, tabs and items.

The item list imports AppDivider from appui.compose. It calls ProfileHeader with uiState, onEditClick and onProfileClick, EnablePushNotifications with onAction, NotificationV21SettingsTabs with onTabSelected, and NotificationItem with item. These names probably no longer match the shared components: the divider has moved under designsystem.compose, and the parameters are now state, editClick, profileClick, navigateToDeviceSettings, onTabChanged and itemData. The same kind of drift shows in sibling screens, where the top app bar takes onClickBack and the generic error takes onClickAccounts and onClickBack. I'm fixing call sites to match the components, not adding compatibility aliases back to the components, because other screens already use the new names.

Each change, apart from one added import, is a pure rename of a named argument or an import path. The lambdas and values passed stay the same: empty handlers for edit and profile clicks, navigateToDeviceSettings, onTabChanged, and the closed-account-holder item data with its trailing onItemClick lambda. So behaviour should not change. I also need an explicit import for NotificationItem from settings.compose, since it is probably no longer resolved through the old path. A successful compile is the main check. Beyond that, existing UI tests should still find the header, banner and tabs, and a tab change should still reach onTabChanged. The other call sites of these components still need a look.